The indicator settings screen can crash with a null pointer error in two places. One is when a slider's index is saved while the indicator index list hasn't been set. The other is when colors are looked up before the appearance list exists. Both cases should be skipped quietly, so the view stays usable.

In saveIndicatorIndex, the method already returns early when ChartSettingView.sharedChartSetting().m_pChartChannel is null. After that guard it uses indicatorIndices without checking whether that field has been populated. If a slider change arrives before the field is filled, probably during setup or teardown, the method dereferences null. The colour lookup around the "colors" key has the same problem. It calls this.appearanceList.size() directly, so a null appearanceList crashes there too. I'm only adding null checks to the existing conditions. When indicatorIndices is null, saving becomes a no-op, just like the missing-channel case. When appearanceList is null, the code takes the same path as an index past the list's end. arColors stays null and apperanceCnt stays 1, matching the comment about a single colour slot.

I could add lazy initialisation or restructure the code so the fields can never be null. That is a larger change with unclear effects on the rest of the view. The guards are local and keep existing behaviour whenever the lists are present. Tests should cover two cases. First, saveIndicatorIndex with a non-null channel but null indicatorIndices returns without throwing. Second, the colour path with a null appearanceList ends up using one colour slot.